On newer Android WebViews, tapping an image-upload field in the in-app web page does nothing useful. The web chrome client only handles the old hidden `openFileChooser(ValueCallback<Uri>)` hook, which modern WebView never calls. So pages that ask the user to pick a photo never get an answer. Uploads should open the image chooser on current devices too. The page should receive the chosen image, or an empty answer when the user cancels so it is not left waiting. The old path should keep working.

Today the anonymous WebChromeClient in WebViewActivity overrides only the legacy `openFileChooser`. That method stores the callback in `uploadMessage` and calls `openImageChooserActivity()`. When the result comes back, the activity delivers it only when `uploadMessageAboveL` is null and `uploadMessage` is set. A field named `uploadMessageAboveL` already exists, but nothing seems to set it. The public `onShowFileChooser` is not overridden, so modern WebViews fall back to the default, and the picker never opens. The current test hides this because it calls the legacy method through reflection, which is not the path real devices take.

The code already points to the fix. I will override `onShowFileChooser`, keep `filePathCallback` in `uploadMessageAboveL`, reuse `openImageChooserActivity()`, and return true so the WebView knows we took over. In the result handler I will add a branch for `uploadMessageAboveL`. It wraps the single picked Uri in an array, or passes null when there is no result, and then clears the field. Passing null on cancel matters: WebView expects the callback to be called every time, or later chooser requests stall. I am not using `FileChooserParams`, because the chooser is always an image picker. The legacy path stays as it is for old WebViews.

For tests, I will rename the current one and drive `onShowFileChooser` directly through the public API with a lambda callback. The test checks that it returns true, that the started intent is `ACTION_CHOOSER`, and that a RESULT_OK with the image gives exactly `{image}`. A second request answered with RESULT_CANCELED and no data should give null. A separate test keeps covering the reflective `openFileChooser` path with `picked[0]`. The `Method` import goes away, and `assertArrayEquals` is needed.